The selected-song highlight in the song list relies on cryptic one-letter calls (`y.A(...).a(...).k(...).m(...).e()`), so nobody can tell what the animation does or safely change it. It should be expressed through the readable support-library animation API, with the same scale-up effect kept.

Right now `onBindViewHolder` scales `holder.itemLayout` when `position == selectedPosition` and resets it otherwise, through a class imported as `android.support.v4.view.y` with methods named `A`, `a`, `k`, `m` and `e`. From the arguments I read these as animate, duration, scaleX, scaleY and start. The selected branch runs over 200 ms to 1.16, and the other branch runs at duration 0 back to 1.0. The names are unclear, so I'll switch the import to `ViewCompat` and write the same chain as `animate().setDuration().scaleX().scaleY().start()`.

I keep every value as it is, so the selected row still grows to 1.16 and the rest snap to 1.0 at once. I want a like-for-like rename here, not new behaviour. I probably need to check other classes in the project for the same `y` import. A test should confirm that the selected holder ends at scale 1.16 and the others at 1.0.